The Brinelix answer screen no longer fits the project's current screen base class and its shared view-binding and insets helpers, so it needs to be brought in line with them, as the other Brinelix screens are. While bringing it across, nothing should change for the user. The toolbar still shows the Brinelix test title and a log icon that opens the log. System back and the on-screen back button still go through the same presenter path. The screen should also show its progress indicator whenever the presenter reports that it is busy, rather than leaving the user without feedback.

Today the fragment builds its binding with delegates.viewBinding from the generated FragmentBrinelixAnswerBinding::bind. It overrides onBackPressed as a val that holds a lambda calling presenter.onBackClicked(), and it reaches the toolbar through titleTextView and logoImageView. From how the neighbouring Brinelix fragments are being reworked, the screen base class probably now expects onBackPressed as an overridable function and a listener property. The bindings also move to hand-written classes in app.ui.binding, whose shared toolbar part exposes generic textView and imageView fields.

I follow the pattern the info and result fragments use. The binding comes from extensions.viewBinding with a lambda that casts its argument to Fragment and binds against requireView(). applyInsets is imported from insets.protect under its old name, so the calls in onViewCreated stay untouched. onBackPressed becomes a plain override that delegates to presenter.onBackClicked(), which keeps system back and the back button on one path. The toolbar views get cast to TextView and ImageView before setting the title, icon and click handler. The new listener override hands its value to binding.progressView.setProgress after casting it to Boolean.

Some edge cases need care. The listener's argument is probably untyped, so anything other than a Boolean would throw at the cast. The binding lambda calls requireView(), so touching binding before the view exists, or after it is destroyed, also throws, and the listener must only fire while the view is alive. I still need to check how the base class invokes the listener. A test should pin down that the system back and the back button each reach onBackClicked, that the toolbar shows the Brinelix title and its icon triggers onLogClicked, and that true and false from the presenter toggle the progress view.